The in-app purchase screen always shows the weekly and monthly prices taken from the first offer and first pricing phase of each product. We want the shown offer and phase to follow one shared index, so the screen can show a different offer's price when needed.

Right now the PremiumState.detailsOne and detailsTwo blocks both read offerDetails.get(0) and then pricingPhases.phaseList.get(0). They strip ".00" from formattedPrice, turn the result into a string, and put it in weeklyPrice and monthPrice. The literal 0 in both spots ties the display to whichever offer and phase come first. I'll switch both lookups in both blocks to a single defaultIndex, so one value controls weekly and monthly alike and they can't drift apart. Where defaultIndex is declared and set still needs a look, probably near the class's other fields.

The safe-call chain only guards against nulls. It does not guard against an index past the end of the list, and get would probably throw there. defaultIndex has to stay in bounds for every product's offers and phases. The same index also applies to both offerDetails and phaseList, which only holds if both lists line up that way. The existing "null" string check stays as is. A test should set a non-zero index and check that both price labels show that offer's formatted price.